Stickers report a wrong height. For an unrotated sticker the area height comes out as zero, which breaks anything sized or laid out from it. Setting a sticker's content color also does not change the content. Instead it recolors the background paint. Both should behave as their names say.

Right now getAreaHeight takes getLeftTopPoint and getRightTopPoint and returns the absolute difference of their y values. Both points lie on the top edge, so the result is only the vertical skew of that edge, which is zero when the sticker is unrotated. The comment on it already says as much. The fix is to pair the left-top point with getLeftBottomPoint. The y difference along the left edge then gives the true height when unrotated. Under rotation it is still only that edge's vertical extent, not a bounding-box height, and I keep the comment honest about that.

The color setter that returns early on an empty string currently calls mBgPaint.setColor. It should set mContentPaint instead, so the background keeps its own color. The same mixup shows up in another file's Sticker class for contentColor, and that gets the same correction. A test should check that an unrotated sticker's area height matches its drawn height and is not zero. It should also check that setting a content color changes mContentPaint and leaves mBgPaint's color alone.